The beneficiary-list screen is named PaymentBenefActivity and sits in the com.talreria.mybank package, away from the other payment screens under com.norriria.payment. It should live with the payment screens under a clear name, and every place that opens it must keep working.

Today, after the beneficiary-details request returns a status of "true", HomePageGridActivity builds an Intent for PaymentBenefActivity, puts the response into the "beneficiaryDetails" extra and starts it. BenefSelectAdapter uses the same class in two ways. It casts its context to PaymentBenefActivity to call finish(), and it restarts that activity after a removal. Once the activity moves into com.norriria.payment as PaymentBeneficiaryActivity, each of these references must point to the new name or the code won't compile.

In this file I import PaymentBeneficiaryActivity next to the other com.norriria.payment imports and change the Intent target. The "beneficiaryDetails" extra key stays as it is, so the receiving screen reads the same data. I'll update the adapter the same way. The manifest entry and any other callers still need checking, probably with a search for PaymentBenefActivity. A quick check should confirm that the home grid opens the beneficiary list and that removing a beneficiary reloads it.